JsTabLayout keeps a private field that only ever points back at the tab layout itself. It is set in initTabMinWidth and read nowhere, so it is noise for anyone trying to follow how the minimum tab width gets adjusted. Please tidy it away without changing how the tabs behave.

The field tableLayout is declared on JsTabLayout and assigned only at the start of initTabMinWidth's try block, as this.tableLayout = this. I find no reads of it anywhere in the class, so it adds nothing over plain this and only confuses readers. The least risky fix is to delete the field and its assignment together. Keeping the field and using it would just add indirection. The work that follows stays untouched: reading the screen width from getDisplayMetrics, dividing it by TabViewNumber, and setting mScrollableTabMinWidth reflectively.

The field is private, so nothing outside the class can depend on it, but I'll still grep the project for tableLayout to be sure. The assignment sat inside the try, yet it could not throw, so the exception handling is unaffected. A test should confirm that after construction the reflected min width still equals the screen width divided by six, for example 180 px on a 1080 px screen.